Screens that register for activity results keep their launchers as a project-local ResultLauncher. To get one they need a cast or a wrapper call on what registerForActivityResult returns. We want each screen to hold the standard AndroidX ActivityResultLauncher directly, so there is one launcher type and no adapter layer to maintain.

In FileBrowsingSettingsFragment, the launcher field is typed as result.ResultLauncher. onCreate casts the value of registerForActivityResult(new ResultContract(2), ...) to that type. The cast works only because the preference base class t_2 overloads registerForActivityResult for ResultContract and wraps the real launcher in e.d_2.of. That overload is going away along with the adapter, and t_2's S now returns the plain launcher. So I type the field as ActivityResultLauncher, import it from androidx.activity.result, and drop the cast.

The call should still resolve to the framework's registerForActivityResult. That depends on ResultContract being usable as an ActivityResultContract, which still needs a look. Registration stays in onCreate, before the fragment starts. The same conversion applies to MusicInfoSettingsFragment, SearchActivity, LyricsFragment, MainActivity and BindingFragment. Anything that calls launch on these fields should be checked so the argument types still match. A test should register each launcher in onCreate and confirm that launching delivers the result to the same listener as before.